The push-ticket REST service is full of explicit casts on values whose types the supporting APIs already declare: bean lookups from the web context cache, the message map's "content" and "alert" entries, and the items of a paged citizen-profile result. These casts hide real type information, produce unchecked warnings, and leave an unused import behind. The service should read cleanly, leaning on the declared types so the compiler can catch mismatches. The same cleanup applies to the ticket sender and task-removal code. Endpoint behaviour and responses must stay exactly as they are.

Right now the service class wraps nearly every collaborator call in a cast. `addTicket` and `removeTicket` get their `TicketProfileBO` by casting the result of `WebContext.INSTANCE.cache().getBean(TicketProfileBO.class)`. The send path does the same for `TicketMessageImpl`, and it casts `message.getMessage().get("content")` and `get("alert")` to `String`. The loop that builds profile strings casts `result.getItems()` to `List<CitizenProfile>`, which is the only reason `java.util.List` is imported.

These casts add nothing once the underlying signatures carry their types. A class-keyed `getBean` can return the requested type directly, the message map can be typed with `String` values, and the paged result can expose its items as a typed list. Probably these signatures are already generic, or are being made generic alongside this work; I still need to confirm each one before dropping its cast, because code that compiles only thanks to a cast stops compiling without it. The sibling code follows the same pattern. `TicketMessageImpl` casts the "uuid" value to `String` before `setUuid`, and `TaskComplRemoveDataservice` casts `retval.getItems()` through a raw `(List)`, so I'll tidy those as well. In the task-removal case the element type is `TodoMessage` and not the result's declared type, so a single `List<TodoMessage>` cast stays there. Only the raw intermediate cast goes.

I considered keeping the casts, or silencing warnings with `@SuppressWarnings`, but either way keeps lying about the types. Removing the casts lets the compiler check each call site, and that is the point. I'm not changing any logic. The device-type guard, the empty-variants check, the content/alert backfill, the uuid move from message body to ack, and the returned strings all stay as they are.

Because of erasure, the runtime behaviour is the same. When a map value is read into a `String` local, the compiler still inserts the checkcast. A non-string value under "content" or "alert" would fail just as it does now. The for-each over `getItems()` likewise checks each element as it is assigned to `CitizenProfile`. A `null` result or a non-positive total still skips the iteration before `getItems()` is touched. Once the only cast that uses `List` is gone, its import is unused and goes with it. The `Set` import stays.

For testing, the main guarantee is that the module compiles with no unchecked or redundant-cast warnings in these classes. Behaviourally, I'd pin down the following: adding a ticket for an unsupported device still returns "FAIL". A message with only an alert gets its content filled from the alert, and the reverse also holds. A message carrying "uuid" has it moved onto the ack and removed from the payload. The profile listing still emits the variant and device type for each item.